The profile edit screen crashes if the user taps "add new phone" before the account has loaded successfully. Server errors that arrive with no error list show the user nothing. Tapping early should do nothing, and those errors should get the standard error handling.

In ProfileEditPresenter, `account` is a lateinit field that is set only when `getAccountUseCase` succeeds. `onAddNewPhone` passes it straight to `Screens.PhoneFlowScreen`, so a tap after a failed or still-pending load throws. I'll return early when `::account.isInitialized` is false. That is cheaper than making the field nullable and touching every reader. A silent no-op is acceptable because the screen has no profile to act on yet. The comment on the success branch has to say this instead of "throws".

In `handleServerError`, progress is hidden first. The outer condition only handles the case where errors are present: code 4000 on the first entry shows `showDeleteAccountError`, and anything else goes to the base handler. When errors are null or empty, nothing else runs after progress is hidden. I'll add an else branch that calls `super.handleServerError`, and update the KDoc to match.

Tests should check three things. A null error and an empty error list both reach the base handler. The 4000 case still shows the delete-account message. `onAddNewPhone` before a successful load neither starts a flow nor throws.